From a batch's Students tab, a tutor has no way to open a student's full record. Tapping a student brings up the options sheet with the student's name, deactivate and remove, but nothing there leads to the student details screen. Tutors should be able to tap the student's name in that sheet to open that student's record for the batch. If they change something there, such as deactivating the student, the batch's student list should refresh when they come back.

In `StudentsFragment`, tapping a student row opens a `BottomSheetDialog`. It puts the student's name into `tv_option_header` and wires `tv_option_1` to activate or deactivate, `tv_option_2` to remove, and `tv_cancel` to dismiss. The header is only text with no click handler, and it is probably hidden in the layout by default. The only way to reach `StudentDetailsActivity` is to launch it directly. The existing `studentRecordShowsTheBatchDetailsAndDeactivationFlipsIt` test does exactly that through `openStudent()`, which hides the fact that there is no real route from the batch screen.

Both option rows already have a job, so I'll make the header itself the entry point. I'll make it visible and give it a click listener. The listener dismisses the sheet first so it doesn't linger behind the new screen. It then starts `StudentDetailsActivity` with `PARAM_STUDENT_ID` from the student and `PARAM_BATCH_CODE` from the batch. I'll launch it with `startActivityForResult` using request code 435, not a plain `startActivity`. A deactivation made inside the details screen has to show up in the list, so `onActivityResult` will call `onStudentsChanged()` only when the code matches and the result is `RESULT_OK`. Whether the details screen actually sets `RESULT_OK` after a change still needs a look.

The test should drive the real path. It signs in, opens `BatchDetailsActivity` for MATH10, and switches to `TAB_STUDENTS`. Then it clicks the first row of `rv_students`, clicks `tv_option_header` in `ShadowDialog.getLatestDialog()`, and checks that the resulting screen shows Sam Student with the existing assertions. I should check whether `openStudent()` is still used by other tests before touching it.